The two spawn-selection routines in ZombieController each draw a random number in 0..100 and compare the child and giant rolls against it, but that number is stored in a variable called "calculator". The name says nothing about what the value is, so anyone reading the comparisons has to work out that it is just the threshold roll. The explanatory comment above the draws repeats the unclear word. I'd like the name and the comment to say plainly that this is a random roll, so the spawn logic reads clearly. Spawn behaviour must stay exactly as it is.

Both methods work the same way. The first sets an int code that starts at 1, and the second sets an EntityType that starts at ZOMBIE. Each method draws child from 0..childSpawnChance-1 and giant from 0..giantSpawnChance-1. A chance of 0 leaves that roll at 0. Each then draws calculator with nextInt(100 + 1), which gives 0..100. When both spawn flags are set, child is compared with calculator using a strict greater-than, and giant with child or with calculator. When only one flag is set, the check is greater-than-or-equal. The variable is only a random threshold. "calculator" hides that, and the comment above the draws uses the same word, which makes it read as if a calculation happens somewhere.

I'm renaming it to roll in both methods, because that is what the value is and it matches how the comment already describes child and giant as rolls. I'm also updating the comment so it says roll falls in 0..100. I considered pulling the shared roll-and-compare logic into one helper, since the two methods mirror each other. I'm not doing that here, because it would change structure, and this task is only about clarity, with zero behavioural change. The rename is local to each method. The name roll has to not clash with any other local or field used in those bodies, and it probably does not, but I'll check while editing.

Nothing else needs to change. Every comparison keeps its operator and its operands in the same order, and the Random draws and their bounds stay the same. A test would not catch a pure rename. What is worth pinning down is that, with seeded or stubbed random values, both methods return the same results for each combination of spawnChild, spawnGiant and zero or positive chances as they did before.